Tapping the profile image or the cover image in the profile edit sheet should open the image chooser bottom sheet for that picture. The chosen image then goes to cropping as the avatar or as the cover. Today both taps route through static helper calls on the edit controller rather than simply stating this intent, and each tap needs to say plainly which image it is for.

The shared click listener switches on a branch value. Branch 0 calls the static ProfileEditEpoxyController.onProfileImageClick with the controller and the view. Any other value calls onCoverImageClick the same way. I haven't confirmed what those helpers do, but the wanted behaviour is just to open the chooser sheet with the right crop target. The clearest path is to have the listener get the controller's view model and call setOpenChooserBottomSheet(true, ...) with UriDestination.CropImageFragment.Target.AVATAR for branch 0 and COVER_IMAGE for the default branch. That needs an import of UriDestination.

The view argument is no longer used by the handler. I still need to check whether the two static helpers on the controller become unused, and whether they did anything beyond opening the sheet. A test should check that branch 0 sets the sheet open with AVATAR. It should also check that any other branch, not only 1, sets it open with COVER_IMAGE.